UpdateHeadViewModel is hard to read. It casts model to AppRepository even though the class already extends ToolbarViewModel<AppRepository>. Its response handler names its parameter with one letter, o, and each row goes into a temporary variable that is added to items right away. I want these tidied so the code reads clearly, with no change in behaviour, including the dialog handling and the empty view.

Right now the request path calls ((AppRepository) model).getHeadImageInfo(), then applies the schedulers and exception transformers and subscribes. The cast is probably redundant, because the class is declared as ToolbarViewModel<AppRepository>, so model should already be typed as AppRepository. I still need to check that the base class actually exposes model with the generic type. If it does, dropping the cast changes nothing at runtime. In handleHeadResponse the parameter is called o, which is easy to misread, so I'm renaming it to response. Inside the loop, each UpdateHeadItemViewModel is put in a local variable and then added to items, and I can pass the new object straight to items.add instead. The same kind of tidy-up is happening in EditMineViewModel, HistoryViewModel and a few activities, so this file follows that pattern.

Behaviour must stay the same. The dialog is still dismissed before the list is rebuilt. items is still cleared before it is refilled, so a reload does not duplicate rows. showEmpty still flips to false when the result is non-empty. The null, empty and not-ok branches stay as they are. A test can mock the repository and check three things: a result of two URLs gives two items that share the headUrl, an empty or null result shows the empty view, and calling it twice does not duplicate items.